The feedback screen has several rough edges. If a user submits, the result appears, and they then submit again, the "submitting" dialog does not reappear: it only ever shows the first time it is built. When it is reused, its icon should also be back to the original logo rather than whatever a previous attempt left there. Loading the chosen image never closes the file it reads from. And one listener on the screen opens a confirmation dialog but reports the event as unhandled, so default handling may run as well. All four should be fixed so repeated submissions behave consistently.

Right now `showSuccssDialog()` creates `dialogSuccss` lazily, looks up `tvToast` and `ivToast`, and calls `show()` only inside the branch that runs when the dialog does not exist yet. On any later submit the method does nothing visible. The submit code then sets `tvToast` to the "committing" text on a dialog that is not on screen, so the user gets no feedback on a retry. The result callbacks probably change `ivToast` to a success or failure image. So even if I only moved `show()` out, a second attempt would open with the old result icon. I'll capture the layout's original drawable once, when the views are first found. On every call I'll restore it with `setImageDrawable` and then call `show()`. Hardcoding a resource id would mean guessing which drawable the layout uses, so I'm not doing that. I'll also update the comment above the call site so it says the dialog is built once and shown on every call.

In the image loader, `BitmapFactory.decodeStream(new FileInputStream(path))` leaks the stream on every pick. I'll hold the stream in a local variable, decode, and close it in a `finally`. Any `IOException` from closing gets caught and logged, and it does not replace the decoded bitmap. `FileNotFoundException` is still handled by the existing catch, and the main-looper post of the bitmap stays as it is.

The anonymous listener near the top shows the confirm dialog and then returns false. Returning false tells the framework the event was not consumed, so its default handling can still run alongside our dialog. Returning true marks it handled. I still need to check which callback this is to confirm nothing else relies on it falling through.

A test should do these things:
- submit twice and assert the dialog is showing both times, with the original logo;
- check that the image stream is closed after decoding;
- check that the listener consumes its event.